The payment test for an organisation that takes payments on its bank's form goes beyond the app. Besides checking that the web view posts the right order to the bank-form address, it replays that post itself over HTTP and then checks the server database for a booked receipt. That booking is the bank page's and server's job, not the app's. The test should pin down only what the app sends.

Today anOrganisationsBankFormGetsTheOrderPostedAndBooksIt signs in as the second account and extracts the PostingWebView shadow from payment_pskb_view. It asserts that the web view posted to the server's "2.0/payments/bank-form" URL with the body "order=1&sum=2050.00&device=android". It then opens its own HttpURLConnection, writes that body, expects a 200 response, and reads the fourth entry of "receipts" through PushTest.db(run), expecting paid to be 2050. That second half is a round trip the app never makes. It ties this test to how the test server books orders and to the exact position of the receipt in its data. Nothing in the app's code is exercised by it.

I will drop the manual post and the receipt check and keep the two assertions on postedUrl and postedBody. Those are exactly what the app controls. I will rename the test to anOrganisationsBankFormGetsTheOrderPosted so the name no longer promises booking. This leaves OutputStream, HttpURLConnection and URL unused, so their imports go. StandardCharsets still needs a look before it is kept, since it was used in the removed code and may or may not be used elsewhere in the file. Whether booking through the bank form is covered somewhere else, probably on the server side, is worth checking, but it does not belong here.